When two photos are downloaded one after the other, the completion notification for each should let the user share that exact photo. The problem is that the share action can end up pointing at the wrong file, for example the other photo. Each finished download's notification has to share its own downloaded file.

The download flow in the medium detail screen queues a request with the DownloadManager. When the download completes, a notification appears whose first action is a share intent carrying the file in EXTRA_STREAM. With two downloads in flight, it looks like the completion handling does not tie the shared file to the download ID that finished. It probably falls back to some shared "last downloaded" state, or a single receiver keyed to the most recent request. So the second download's path can land in the first notification. The fix belongs in that completion path, which still needs a look. It should resolve the file from the completed download's own record, not from state held by whichever activity started the last request, because each activity is finished before its download completes.

The test should pin this down. It signs in and grants the storage permission. It opens 2003_104 and 2001_102 in turn, taps download on each, and finishes each activity. It then completes requests 0 and 1. For each, it reads the notification posted under that download's ID and checks that the share intent's stream URI contains m2003 or m2001 respectively. Because completion happens only after both activities are gone, the file has to be resolved independently of the activity.